The accessor for the signed-in user is called `getUser_2()` on `App`. The name says nothing about what it returns, and it reads like a second user or a leftover version. Every screen that needs the session token, public token or profile calls it, so the unclear name spreads across the codebase. The accessor should get a name that plainly means "the user who is signed in now." Behaviour must not change.

In this activity `App.getUser_2()` is read in four places. `getFollowList` and `loadMore` take `token` from it for `followList`. `followCancel` takes `token` from it for `followCancel`. `recomputation` takes `profile` from it to compare against each followed user. The same pattern shows up in the fans list, the main recommendation fragment, sex selection and profile editing. All of them want the current session's `UserBean`. The `_2` suffix gives a reader no clue to that, and it invites doubt about whether some other user accessor is the "real" one.

I'll rename the accessor itself to `getCurrentUser()` and update every caller, rather than adding a second, better-named method beside the old one. Keeping both would leave two names for the same thing and let new code go on using the unclear one. This is a pure rename, so each call site reads the same fields as before, in the same order, with the same null handling. Where a caller dereferences `.token` or `.profile` directly, it still does. The `App` method and any remaining callers in files not covered here still need to be changed in the same pass, or the build breaks. The main check is that the project compiles with no reference to `getUser_2` left anywhere. A quick check that the follow list and unfollow still send the signed-in user's token would confirm nothing shifted.